The Robolectric tests wait for asynchronous UI and backend work through a polling helper that lives in the settings test file. Other test packages import it from there, and each caller repeats the lookup after polling. The tests need one shared waiting helper that any package can use without reaching into settings. It should also hand back what it waited for, so tests stay short and don't duplicate conditions.

Right now `idleUntil` is defined next to `openFrom` in the settings test file. It runs the main looper with the clock advancing until a boolean holds, and fails after 15 s. ProfileTest, ContactUsTest, LinkedAccountsTest and others import it from `today.onedrop.android.settings`. Because it only returns once the condition is true, callers write the condition and then write the lookup again. Examples are `peekNextStartedActivity() != null` followed by `nextStartedActivity`, and the dialog search followed by `single()`. I'll move the helper to `today.onedrop.android` as `waitFor`. It will treat a non-null, non-false result as done and return that value. That way one expression both waits and yields the activity intent, view or row.

This file only uses boolean conditions, so it just needs the import swap and the renamed calls. Boolean semantics must stay the same: `false` keeps polling and `true` ends the wait. A consuming call such as `nextStartedActivity` inside the block is fine, because it returns null until something has started. Every other caller of `idleUntil` also needs updating before the old definition is deleted. A test should pin three things: the value comes back, the wait continues past `false`, and it times out when nothing shows up.